The network callbacks in the API layer are cluttered with "debug logging" blocks. These blocks build a StringBuilder describing the response, some gated on GameConfig.debug and some not, and then throw the result away. Nothing is ever printed. The blocks make the callbacks hard to read and do useless work on every response. They should go, and the login, failure and listener behaviour should stay exactly as it is.

In GuestLoginCallback, both the success path (inside the HTTP 200 check) and the failure method b first check GameConfig.debug. When it is true, they append "guest login onSucceed = " or "onFailed = " plus the body or a placeholder to a new StringBuilder. The result is never passed to a logger, so the block has no effect beyond allocating and calling toString on the body. The real work follows: parsing the result string and calling loginListener.loginFail. None of that depends on the dead block, so I can delete it outright. Once it is gone, GameConfig is no longer referenced here and its import can go too. I could turn these into real Log calls instead, but nobody relied on them printing, and adding output would be a behaviour change this cleanup doesn't ask for.

The same pattern appears in ForgetPwdRequestCallback, MigrationCheckCallback, MigrationCodeCallback and ApiManager, so I'll strip it there as well. In ApiManager's token request, the success branch only builds a ResponseParser and discards it, so that handler can become empty. I still need to check whether the ResponseParser constructor has side effects before deleting it. A test should confirm that the guest login success and failure paths still produce the same loginFail messages and listener calls.